The `Ad` model stores its trading hours as `S8.g_2`, a type whose name says nothing about what it is. Every call site that builds an ad, and several date pickers that build year or day lists, must create this opaque type. That makes the hours field hard to read and hard to reuse with ordinary Kotlin range code. We want the trading-hours window on an ad to use the standard integer progression type that the rest of the code can recognise, with no change to how ads are built or copied.

Today `Ad` keeps `hours` as an `S8.g_2`. It takes that type in both constructors: the full one, and the shorthand SELL/ACTIVE one that forwards to it. The copy helper passes it straight through as `newHours`. Callers build it as `new S8.g_2(start, end, 1)`, which reads as a first/last/step progression. The name is unclear, so nothing tells a reader that `hours` is simply an int progression such as 10..20 step 1. I would rather the field carry the real type, `kotlin.ranges.IntProgression`.

I am changing the type only: the field, both constructor parameters and the local in the copy path. I am not wrapping it or converting it to a separate start/end pair. Splitting the field would change the constructor's arity and ripple into every caller for no gain, since a progression already expresses the window.

The same rename has to happen wherever `S8.g_2` is built. That covers the sample ads in `ComposeWidgets`, the year and day lists in the date pickers and `GoalDetailScreen`, and the PNG-signature index range in `ImageUtils`. In `ImageUtils` the declared type becomes `IntRange` and the iterator becomes `IntIterator`. The related match-group casts move from `V8.j` to `java.util.List`, and `.U` becomes `getFirst()`. Other users of the old names probably exist and still need a search.

Bounds are inclusive with step 1, exactly as before, so 9..23 still means 9 through 23. Reversed ranges from `A.d_2.K` in the birth-year lists must still work on the new type. A test should check that the sample ads keep their first, last and step for `hours`. It should also check that `copy` preserves `hours` unchanged.